The wallpaper screen in calendar design settings has fallen out of step with the crop screen and with month loading. The crop screen now needs both the picked image and a location to write its result, and it reports back where the cropped file is, answering with an empty result when the user cancels. Month loading now expects a month position instead of a plain date. Picking, cropping and saving a wallpaper should work again, a cancelled crop should change nothing, and the preview should show the current month.

Today pickImageLauncher hands only the chosen Uri to cropImageLauncher, and the callback expects a nullable Bitmap straight from WallpaperCropContract. The contract now takes a source Uri plus a destination Uri and returns a Uri, so the launch and the callback have to follow it. Passing a file location instead of a whole bitmap through an activity result is probably why the contract moved, since large bitmaps are heavy to ship that way. Separately, loadMonth is called with Calendar.getInstance().toDateOnly(), but it now wants a month position, so I build it with getMonthPosition from the current Calendar and drop the toDateOnly import.

For the destination I point the crop at a temporary file in filesDir, "cropped_image_temp.jpg". It is deliberately not "cropped_image.jpg", because onViewCreated reads that name and the remove button deletes it. The existing path, scaleBitmap and then saveBitmap into "cropped_image.jpg", can stay as it is if I decode the returned file with BitmapFactory.decodeFile. I need to check that java.io.File is imported in this file.

The callback must treat Uri.EMPTY as a cancel and skip decoding. decodeFile can also return null for a missing or unreadable file, and I let that take the same no-op path as a cancel so a failed crop never clears or half-updates the wallpaper. A test should pin down three things. A cancelled crop leaves the wallpaper and views untouched. A successful crop ends with "cropped_image.jpg" written and toggleWallpaperViews(false) called. loadMonth receives the current month's position.